The puzzle activities, and some of the list and stats screens, carry leftover code that does nothing. There are locals that are computed and never read, calls whose results are thrown away, an import used only by that dead code, and a stray empty statement. This clutters the code and sets off lint and IDE warnings. The cleanup should remove it all without changing any behaviour.

In Game2Activity.onCreate, fScale is read from the display density and width from dm.widthPixels, but only height is used to size the pieces. The comment there already says the screen width is not taken into account. In getPiece, px is computed with TypedValue.applyDimension for 80 dip and never read. In MyDragListener.onDrag, action is assigned from event.getAction(), but the switch calls event.getAction() again. All four are dead stores. Once px goes, TypedValue has no remaining use in this file, so its import can go too. None of these expressions has a side effect worth keeping: density and metrics lookups and applyDimension are pure reads, so dropping them cannot change what the activity does. The DisplayMetrics dm is still needed for height, so it stays.

I could have kept action and switched on it, which would also fix the warning. I drop it instead because that is what the sibling files do. The same cleanup applies elsewhere: in GameActivity, a bare applyDimension call, an unused getTag() call and the TypedValue import; in ListCategories0Activity, idlist and a stray semicolon; in StatsActivity, categories and catId, plus an unused getIntent() in onBackPressed. I should still check that nothing else in each file uses those imports. There is no new behaviour to test. The check is that the project builds and that puzzle sizing and drag-and-drop behave as before.